The preferences test for stored objects does more than check that an object reads back intact. It also opens the raw preferences file and asserts the exact on-disk encoding: Gson JSON, Java-serialised, in Base64 text. That ties the test to a storage detail callers never see. The test should check only what callers observe, the stored object coming back with its name and number.

The object round-trip test in PreferencesTest stores a ContactInfoBean under "TJD_CONTACT". It reads it back through Preferences.getObj and checks name "Eve" and number "789". Then it goes further. It pulls the raw string from the "tjdbaseprefrences" shared preferences via RuntimeEnvironment and Base64-decodes it with the MIME decoder. It reads the result through an ObjectInputStream and compares it to a literal JSON string. That last part pins how Preferences encodes objects, not what it promises. It would break on any change to the storage format, even one that keeps getObj working. I drop that block and keep the getObj assertions, which already cover the behaviour that matters.

With the block gone, the imports only it used become dead: Context, RuntimeEnvironment, ByteArrayInputStream, ObjectInputStream and java.util.Base64. So those go too. Arrays and List stay imported. The rest of the test class should keep compiling. Other test files are being trimmed in the same pass, so I'll check each one still builds on its own.